EventBus calls in this fragment and in many other classes use short opaque names: c(), k(), r(), u() and m(). Readers cannot tell what each call does. Every call site should use the standard readable EventBus API: getDefault, isRegistered, register, unregister and post. The behaviour must not change.

In PkSnowGiftEntry, onCreateView adds the push handler. It then calls EventBus.c().r(this), guarded by !EventBus.c().k(this). onDestroy does the reverse: it removes the handler and calls u(this) when k(this) is true. Going by that usage, c() returns the shared bus, k checks registration, r registers and u unregisters. It is unclear why the code is written in these terms. A reader must work out the meaning from context, and that invites mistakes when pairing register and unregister.

I am replacing each call with its readable equivalent, getDefault, isRegistered, register and unregister. The guards stay as they are, so the duplicate-registration check is kept. The same mapping applies elsewhere, including m becoming post in MyMusicPresenter. Mixed forms such as getDefault().r in NavigationSkin and BaseFragment need the same treatment. Afterwards I will search the whole project for leftover short names. A test should confirm that the fragment registers once and is unregistered after onDestroy.